Opening a second lesson tab makes the app parse and store the whole lesson set again. Each tab keeps its own record of whether lessons have been saved, so the same lessons end up in the database twice. Separately, when a Workouts tab for a single category such as Arms creates its view, it resets the shared state that keeps the Chest Workouts tab on its category list, so that tab jumps to lessons the next time it is rebuilt. Lessons should be stored once no matter how many tabs load them, and the Chest tab should keep its category list. Tests should cover both cases.

Today MainFragment's LoadData checks and sets a preference keyed by name plus "_added". Every tab stores the full lesson set, so a "Chest" tab finds its own key unset and inserts all lessons again even though Home already did. The Home-seeded database should hold 35 entries. WorkoutsFragment has a similar problem. In the branch that loads lessons directly, it always writes isInWorkoutMain as false. That flag is shared, so any tab going down that branch, Arms for example, makes the Chest tab skip its category list on its next view creation.

For MainFragment I am keying the seeded flag on the Home tab's name instead of on each tab's name. The seeding covers the whole set, not one tab's share, so one key describes it correctly. Removing duplicate rows in DatabaseHelper would hide the symptom, but it would still parse the whole set again for every tab. For WorkoutsFragment, only the chest tab should clear the flag. I compare the fragment's "name" argument with the chest tab string. Other tabs still call LoadData and leave the flag alone.

In the tests I want a helper that adds a fragment to MainActivity's content view next to the pager's pages, the way another tab of the same kind would sit. For lessons, the test adds a MainFragment for "Chest" after Home has loaded and then asserts that getAllData still returns 35 entries, with the first image still the bicep curl drawable. For workouts, the test adds a WorkoutsFragment for "Arms" after the Chest tab has reached its categories. It then pages to position 3 and back to 1 and asserts that the adapter is still a WorkoutsAdapter. Moving to 3 probably destroys page 1 and rebuilds it, so the flag gets read again.

The page helper should switch pages with smooth scrolling off. That way the target fragment is probably in place once idle returns, and the find-by-tag lookup does not race an animation. This matters most for the jump from page 1 to page 3.